When a picture is picked in MainActivity, the content resolver is asked for the image's filesystem path twice: once for the decode fallback and again later for the file name. It is the same query on the same uri, so it does wasted work and leaves two copies of near-identical code to keep in sync. The file name should come from the path that has already been looked up, with the resulting name left unchanged.

Right now, the code reads MediaStore.Images.Media.DATA through the activity's content resolver into realPath, which serves as the fallback for BitmapFactory.decodeFile when the main decode throws. After that catch block, it builds the same projection a second time, queries again through getApplicationContext().getContentResolver(), and writes the result into fileName. The later try block then cuts fileName down to its base name. Both queries use the same uri and the same column and fall back the same way when the cursor is null or has no row. Dropping the second query and assigning fileName = realPath inside the first lookup gives the same value.

I am assigning inside the moveToFirst branch rather than after the cursor closes. That way, fileName is only written when a row exists, just as the removed code did, so any prior value stays put when the lookup finds nothing. I will also widen the comment on the first query, since it now feeds the name too. A test should pick an image and check that the name comes out as the base name, for example IMG_1. A second case should use a uri with no DATA row, and the name should stay as it was before.